When a page fires several requests at once on separate threads, they all go through the one shared HTTP client. That client cannot serve concurrent requests reliably, so they can fail or interfere with each other. Concurrent requests from a page should work correctly over the shared client, with the existing proxy handling unchanged.

Right now createHttpClient builds a DefaultHttpClient with its default constructor. That gives it a single-connection manager, which is meant for one thread at a time. The client then gets the proxy from http.proxyHost and http.proxyPort when http.proxyHost is set. A page's requests probably run on their own threads and share this one client. When two of them overlap, the single connection is contended, and the second request can hit an illegal-state error or reuse a connection that is still in use. Making one client per request would lose the sharing and the connection reuse. So I give the client a PoolingClientConnectionManager instead, since it is thread-safe and hands each thread its own connection.

The proxy setup after construction stays as it is. I need to check that every response entity is consumed or released, or pooled connections will leak and block once the per-route limit is reached. The Javadoc should say why pooling is used. A test should run several requests in parallel through one client and check that they all complete.